The news-clues helper hardcodes its service paths inline: the clue list, clue info and grab-clue endpoints. Several other helpers do the same for tasks, layouts, article uploads and version checks. This scatters endpoint paths across the codebase, so a path change means hunting through many files. All endpoint paths should live in one shared place that every helper reads from, while the requests themselves behave exactly as now.

Right now NewsCluesHelper builds each request URL by concatenating the stored serverIP with a literal path. Those paths are "/Service/v1/NewsClues.mvc/GetClues?format=json", GetClueInfo and GrabClue, each with the same format query. It then posts the token-augmented params. Other helpers follow the same pattern, so the service routes are duplicated across files with no single point of control. I'm moving these into the shared UrlConstants class in com.galvovex.mobile.common and referencing URL_GET_NEWSCLUES_LIST, URL_GET_NEWSCLUES_INFO and URL_GET_NEWSCLUES_GRABCLUE. The surrounding concat with serverIP, the token handling and the response checks stay untouched. Keeping serverIP separate from the path matters because the server address is user-configured at login. Only the path portion is static.

The constants must hold exactly the old strings, including the "?format=json" suffix, or requests will silently hit different routes. The same applies to the other helpers converted alongside this one. I need to make sure UrlConstants is visible here. If this class isn't in that package, it needs an import like the one VerCheckThread gets. A useful check is a small test asserting each constant equals its previous literal, so the concatenated URLs stay byte-identical.